Tapping a reader tip (baoliao) in the content screen does not show a proper page the way a news article does. A tip's page should show its title, the tipster's name, the time and the comment count. The tip's text should appear as paragraphs, followed by its images in order and then any videos. It should use the same stylesheet as articles. Tapping an image should open it just as it does on article pages. A test should confirm that a typical tip renders this way.

Today HtmlGeneratorTest covers only the news article page built by NewsResponseToHtmlGenerator. It checks the title, the paragraphs, the image count and order, and that no source span appears when there is none. Tips have their own protocol type, GetBaoliaoContentResponse, with a user, content, image and video lists. No generator turns that payload into the HTML the content screen loads.

I am writing a separate BaoliaoResponseToHtmlGenerator instead of bending the news generator, because the payload types differ. It puts the tipster's name in the "source" span and adds a comment count. It writes images as plain img tags in list order, so the page's existing click hook still works. Videos get a video tag, and the poster falls back from the cover image to the thumbnail. The page links news.css and escapes every value except the comment count and the video width and height. The name span is written only when the user and the name are both present. The comment span appears only when the count is non-null. Each line of the content becomes its own paragraph.

The new test parses a JSON tip with two images and no videos. It casts getPayload to GetBaoliaoContentResponsePayload and asserts the following: the h1 title, the source span holding "Wang" along with the time string, and the two lines split into adjacent p elements. It also checks for exactly two img tags, 3.png before 4.png, and no video tag. That pins down image order and confirms that missing videos produce nothing. The test reuses the existing count helper. Wiring the generator into the content screen probably still needs a look.